Content items parsed from a package manifest report their leaf status backwards. An item with child items is flagged as a leaf, and an item with no children is not. Organizations are flagged as leaves too. Navigation and launch logic that depends on leaf status treats containers as launchable and real content as folders. Leaf status should match the actual tree.

In the item-parsing branch, the code checks whether the node has a child "imscp-item" element through XmlNodes.getChildElement. When a child exists, it sets m_isLeaf to true. The else branch, which has no children and reads adlcp-dataFromLMS and the parameters attribute, sets it to false. That is inverted. Only childless items carry launch data such as dataFromLMS and parameters, so they are the leaves. The organization branch, found via organizationPath, also sets m_isLeaf true, yet an organization is always a container. The fix is to flip all three assignments. I'm keeping the structure as it is because the branching itself is right and only the flag values are wrong.

Callers of the leaf accessor may have been written to work around the old inversion, probably by negating it. Those call sites still need a look. Tests should check that an item with a nested imscp-item is not a leaf, that an item without children is a leaf, and that an organization node is not a leaf.